BackHandler cannot be used where the code expects a back handler of the `d.h_2` kind. Code that holds it that way has no way to read its onBack block or the channel of the running gesture's progress events. BackHandler should expose both, so predictive-back gestures reach the right block and events.

BackHandler extends `xi` and holds `onBack`, a `pendingChannel` of type `EventChannel`, and a `pendingJob`. When a gesture starts, it launches `SuspendBlock` case 6 on its scope. It does not implement `d.h_2`, so callers typed on that interface cannot ask it for the block or the event channel. I'll have it implement `d.h_2` and add two getters. `getE` returns the onBack block. `getF` returns the underlying `Channel` (`pendingChannel.real`), or null while no gesture is running, which is the edge case it has to cover.

The composition keeps the onBack lambda current on each recomposition; `ActionDispatcher` case 4 probably sets it. So I'm adding a `progressFlow` field, and `getE` prefers it over `onBack`, falling back to `onBack` until that field is first set. I'd rather not change `onBack` in place, because other code probably reads it. `SuspendBlock` also needs a constructor that takes a single captured value for case 6. A test should check three things: `getF` is null before a gesture and non-null during one, and `getE` switches to the recomposed block once `progressFlow` is set.